The activities that wire up their views still cast every findViewById result by hand, for example (ImageView), (RecyclerView), (StickerLayout) and (AdView) in Edit_Activity, and the toolbar, title and ad banner in Creation_Preview_Anniversary. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter setup code that is already long. Remove the noise so the view lookups read cleanly and lint stays quiet. No screen should behave any differently: the same views get bound, listeners attached, and the ad banner shown or hidden as before.

In Edit_Activity's onCreate, every view field is assigned through an explicit cast on findViewById. That covers galleryButton, closeButton, frameImage, doneButton, saveLayout, filterList, effectsLayout, previewImage, previewLayout, effectsButton and adView. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the declared field type already says, and the IDE warns about every one.

The fix is to drop the casts and let inference do the work. One alternative is to move to view binding. That would touch layouts and build configuration, and it would change how every field is reached, which is far more than a cleanup warrants. Another is to suppress the warning. That leaves the noise in the code. Removing the casts is purely syntactic. Each target still has the same declared type, and the same runtime checkcast still happens on assignment, so a mismatched layout id would still fail at the same spot as before. The code right after each lookup, such as setAdapter on filterList, the setZoomRes, setRemoveRes and setRotateRes calls on previewLayout, and the isNetworkAvailable check around adView, keeps working unchanged.

The same pattern shows up in Creation_Preview_Anniversary, and I want the two to stay consistent. Its toolbar and title are locals declared with explicit types, so inference works there too, including toolbar.findViewById. That file also has getSupportActionBar().setTitle((CharSequence) null). I should make sure removing that cast does not cause an overload ambiguity, since ActionBar also has setTitle(int). Null cannot bind to an int, so the CharSequence overload is the only candidate and the call resolves as before. Other activities in the project probably have the same redundant casts and are worth a look, but I won't assume.

There is no new behavior to test. Compiling is the main check, along with a quick manual launch of both screens. In Edit_Activity, the filter list should populate, stickers should accept resize, remove and rotate handles, and the banner should still be GONE when offline. In Creation_Preview_Anniversary, the toolbar title should show the custom font. An instrumentation smoke test that opens each activity and confirms the views are non-null would pin this down.